The page editor fragment no longer builds. The menu bar types it uses used to be nested in a single MenuBar class and now live as separate classes in the MenuBar package, so the colour-item and menu-action types it names are gone. Its calls to the design activity go through a reference that does not resolve, it reads a host activity it never declares, and other code expects the editor to define the state it opens on. The editor needs to compile against the reorganized menu bar and the design activity without any change in behaviour, because the book designer cannot run until it does.

Right now the editor fragment imports ColorMenuItem and MenuBarAction from the MenuBar package. The menu bar has been split up: what used to be nested types of a MenuBar class, such as ColorBackgroundOption, PatternOption and MenuBackground, are now top-level classes in that package, and PatternOption extends MenuItem2. The old names no longer resolve. The theme colour field, the two casts in setCurrentTheme((…) null), onColorSelected, and the onMenuAction override all depend on them.

The mapping I'm going with is that the colour-item role becomes MenuItem2 and the menu-action role becomes MenuItem3. MenuItem2 fits because onColorSelected already tests the item with instanceof MenuBackground before passing it to showBackgroundMenu, and a pattern option is a MenuItem2, so colours, patterns and themes can all arrive through that one parameter type. onColorSelected and onMenuAction are overrides. Their parameter types have to match what WDBackgroundColorAndPatternMenuView.OnColorSelectedListener and the base fragment's menu callback now declare. Those declarations still need a check before I assume MenuItem2 and MenuItem3. LinkedThemesHelper.setCurrentTheme probably has overloads, since the null is cast. The cast therefore has to name the new type, or the call becomes ambiguous or picks the wrong overload.

The second problem is the activity reference. Every call such as setMenuEnabled, finishEditPage, refreshMenu, showColorMenu, showEditMenu, markPageEdited and setEditMenuEnabled goes through designActivity, which does not resolve. I'll switch all of them to photoBookActivity. That is probably the field WDPageBaseFragment holds for the design activity, but I need to confirm it there and confirm its type exposes every method the editor calls. A few places still cast getActivity() to WDDesignPhotoBookActivity directly to call applyTheme, and I'll leave those as they are. Several sites dereference the activity with no null check, for example exitDeleteMode in the back-key handler, resetMenuBar in onViewPrepared, refreshMenu after the page loads, and finishEditPage in delete mode. Those keep the same guards they had before, only under the new name. I am not adding new null handling, because that would change behaviour.

updateLayoutValues returns early when hostActivity is null, but the fragment never declares that field, so I'll add a private Activity field for it. Where it gets assigned, presumably when the fragment attaches, still needs a look. If nothing assigns it, that early return will always fire and the layout values will never update.

Other code refers to the editor's opening state as types nested in this fragment. So I'll define a small holder inside the fragment with the page index, the slot tag for the photo or text to start on, the photo, the selected item, and flags for the spine and for preview-only. I'll also add a subclass that represents the state a page view passes in. Nesting them here matches how callers already name them. A separate file would force those callers to change as well.

Beyond this file, the listener interfaces, the base fragment and the design activity have to agree on the new types. A test should confirm that the fragment builds, and that choosing a plain colour still reaches setMenuEnabled(true) while choosing a background on a regular page opens the background menu. It should also confirm that finishing an edit from the done button, and from delete mode on the last page, still calls finishEditPage on the activity.